In the repository class, the live-channel and 24/7 channel lookups (plain, sorted-with-EPG and filtered variants) each take a boolean simply called "flag". Neither the name nor the doc comments say what it controls, so anyone calling these methods or reading the comments about which query receives it has to dig into the DAO to find out. I'd like the parameter and its comments to say plainly what the boolean means, across all eight methods, with no change to what any query returns.

Eight lookup methods share the same shape: getLiveChannels, getLiveChannels247, getLiveChannelsFiltered, getLiveChannels247Filtered and the WithEpgSorted and WithEpgFiltered variants of both channel types. Each takes a connection id, a category string and a boolean named flag. It branches on ALL_CATEGORY, then FAVOURITES_CATEGORY, then falls through to a per-category query. Where the boolean is used, it goes straight through to a liveChannelDao or liveChannel247Dao query. The doc comments above seven of these methods spell out which branches receive it: all three for getLiveChannels and getLiveChannelsWithEpgSorted, only the All query for the rest. In the filtered variants the Favourites and category branches get a literal false.

The problem is only the name. "flag" tells a caller nothing. The comments inherit the vagueness too: "the flag reaches only the All query" is precise about routing but silent about meaning. The value selects hidden-channel handling in the DAO queries, so I want to call it hidden and say "the hidden flag" in each comment. That way the routing notes read as statements about hidden channels.

I could go further and replace the boolean with an enum, or split each method into two, so call sites read clearly as well. That would touch every caller and widen the change well beyond what is needed. A parameter rename in Java changes nothing at call sites, because arguments are positional, and nothing in compiled callers depends on the name. So the rename fixes readability here without rippling outward. I also keep the routing exactly as it is. The Favourites and category branches that take no boolean or get false stay that way, and the comments still describe that routing accurately. Whether those branches ought to receive it is a behavioural question I am not changing here.

The one place I need care is the filtered methods: getLiveChannelsFiltered, getLiveChannels247Filtered and both WithEpgFiltered variants. Their All query passes two booleans, the renamed one first and a literal false second. I must rename only the first argument and leave the false where it is, since swapping or touching it would silently change results. The meaning of that second boolean is still unclear to me. I'll leave it alone rather than guess a name for it. getLiveChannels247Filtered's comment only says it is the 24/7 counterpart of getLiveChannelsFiltered, with nothing about the boolean, so it needs no wording change.

Nothing else should have to move. Callers keep compiling because the signatures are unchanged apart from the parameter name. Still, I should check the DAO method declarations to see whether their own parameter is named consistently with hidden. If it is not, that is worth aligning later, but it is outside this file's scope. I'll also grep for any remaining javadoc or comment in this class that mentions "the flag" without qualification, so the vocabulary is uniform.

Since behaviour does not change, existing tests around these lookups should pass untouched. If I want something that guards against a future slip, it should pin down the routing the comments now describe with the clearer name. For each method, the boolean passed in should reach the All query. getLiveChannels and getLiveChannelsWithEpgSorted should also pass it to the Favourites and category queries. The filtered variants should keep handing false to their Favourites queries. That would catch an accidental swap of the two booleans in the filtered calls, the one realistic mistake in an edit like this.